The background unzip service posts its completion notification even when extraction fails, so users are told content is ready when it isn't. Only a successful unzip should produce that notification. The service also stops itself explicitly at the end of each request, which can cut short other unzip requests still waiting in its queue. Those queued requests should all get processed.

Today onHandleIntent calls unzipFile, which throws away whatever FileUnzipper.unzip() returns. It then posts the notification whenever the intent carries EXTRA_NOTIFICATION_INTENT, with no regard for whether the archive was actually extracted. The comment there even admits the unzip reports no failure. I'll have unzipFile return the boolean from unzip() and require that result, along with the extra, before the notification is built. This assumes unzip() does return a boolean that means success. I still need to check FileUnzipper to confirm it returns false on its failure paths and doesn't swallow them and return true. The pending intent taken from the extra may still be null, as the comment says, and the existing notification code keeps handling that.

The trailing stopSelf() is wrong for an IntentService. The service already stops itself once its queue is empty. Calling stopSelf() with no start id after the first intent can end the service while later unzip requests are still pending. I'll drop the call and leave a short comment in its place. Tests should check three cases. A failed unzip posts no notification. A successful unzip with the extra does post one. Several intents queued together are all handled.